When the card-tap activity for the chalo card finishes, the card info screen needs to receive its result through its own intents. Today the fragment takes that intent from elsewhere, so the screen's intent set is incomplete. Tap results should arrive carrying their result state so success and failure can be handled and shown.

ChaloCardInfoIntent is a sealed class, so a `when` over all of its subtypes needs no else branch. Its members today include ChaloCardInfoRefreshSentinel and UnsyncedRechargeClickedIntent, but nothing carries the result of the tap activity. The fragment imports a UvikResultIntent from outside this hierarchy and parses `intent.result` with `viewModel.uvikResultParser`. It is moving to the screen's own intent and to `processUvikResultUseCase.trackResult(intent.result)`, which returns ChaloUseCaseResult success or failure.

I'm adding a data class under ChaloCardInfoIntent that holds a ResultState, with a short comment saying it is what the card-tap activity handed back. Keeping it inside the sealed class, rather than using a standalone type, means every exhaustive `when` over the intents now has to handle it. Any such `when` without an else branch stops compiling until it gets a branch, and that probably includes the view model's intent handler, which needs a look. A test should check that a failing ResultState passed through this intent produces the toast the fragment builds, including the " (Code: …)" suffix for coded errors.